When a trigger is set up for a Perforce repository, the trigger service resolves it to a different Perforce implementation from the one that ScmUtils registers as the Perforce system. Perforce triggers should go through the same registered Perforce system as everything else, so that behaviour stays consistent.

In TriggerServiceImpl, the switch that maps a system name to an IScmSystem sends the "Perforce" case to P4System.INSTANCE from the newp4 package. The other names resolve to their usual singletons: MksSystem, RtcSystem, and so on. ScmUtils lists PerforceSystem.INSTANCE as the Perforce entry in its SYSTEMS list, which is now being extended with AccuRev, CVS, Mercurial, MKS, Synergy and TFS. That means a Perforce trigger ends up on a different object than the rest of the code probably expects, for example in identity comparisons or token lookups against the registered list.

The simplest fix is to point the case at PerforceSystem.INSTANCE and drop the newp4 import. PerforceSystem is already imported, so nothing else in this file needs to change. I still need to check whether anything else references P4System. A test should confirm that the "Perforce" name resolves to exactly the instance that ScmUtils registers, and that the other cases, such as "Rational Team Concert" going to RtcSystem, behave as before.